The payment tests only reach the channel list and dump its text without checking anything. I want them to walk each channel the way a user does. That means picking credit card, typing a card (a wrong number gets caught, a good one goes on to the gateway), picking internet banking and a bank, and seeing the gateway get the right amount and reference. The allocation step should also leave the chosen room set with a realistic price, as the room list does. Without this, the payment screens go untested.

Today the test support's allocate() runs the app's allocation call for a room with one guest and hands back the Data of the answer. It never sets global.SelectRoomTypeForBookV2, though. In the real app the room list leaves that set to the chosen room. Later screens, probably the card form and the gateway that show the amount, likely read the room's price from it. If I leave it unset, they would see nothing, or stale data from another test. The gateway test expects "THB 2500.00" for RM-501, so the price must match what hotelbook.json gives each room.

I'll build a Hotel_ModelRoomTypeAvalible_V2 from a small JSONObject holding roomId and a price string in the same comma form. RM-502 gets "9,800.00", RM-610 gets "1,800.00", and anything else gets "2,500.00". Another way is to drive the real room list screen, but that is slower and couples every payment test to that screen. Setting the global directly matches what the screen leaves behind. JSONObject.put throws, so allocate() has to declare throws Exception, and its callers must allow that.

The card form tests and the gateway tests both need to type a card. I'll add a card() helper that fills cardNo, cardHolder, epMonth, epYear and securityCode on the form. Both Hotel_PaymentView_3 and Hotel_PaymentAtHotel use those ids. The tests should pin down a few things. A bad Luhn number shows the app's toast and starts nothing. A good one reaches Hotel_PaymentView_BBLDirectPayment with the card number and a four-digit year stored. The gateway page carries the booking's reference and amount.